The save-weight screen's Bluetooth handler decides what to show by matching raw numbers 1 through 6 for the scale's message codes. Each number's meaning lives only in a Chinese comment, so the screen can silently drift out of step with the scale helper if its codes change. The handler should use the helper's own named message codes while keeping every hint text and the weight-saving path exactly as they are.

The handler in SaveWeightActivity switches on msg.what using bare literals. Case 1 shows the connected/transferring hint, 2 the disconnected hint, 3 the "step on the scale" hint, 4 sets the upload-success hint and calls saveWeight(msg), 5 the searching hint, and 6 the not-found hint. Nothing ties these numbers to whatever QJScaleBluetoothHelper actually sends, so a renumbering there would break this screen without any compile error. Since only this file changes, the helper should already expose the codes: MSG_CONNECTED_TRANSFER, MSG_DISCONNECTED, MSG_FIND_DEVICE, MSG_DATA, MSG_SEARCH_DEVICE and MSG_CONNECT_OVERTIME. I'll reference those directly rather than declaring local copies, which would just recreate the duplication.

Case labels need compile-time constants, so I still need to confirm these fields are static final ints and that each one maps to the same meaning as the old number. That matters most for MSG_DATA, the only message that carries a reading. I'll update the comment so it names MSG_DATA instead of "code 4". The hint strings and the saveWeight call stay untouched. A test should send each constant to the handler and check the resulting hint text, and confirm saveWeight runs only for MSG_DATA.